Settings access is split across several parallel entry points. The interface settings screen reads them through one accessor chain, the sync screen and the sync service go through others, and getters carry names that do not match what they store. One example is the transaction date format versus the sync frequency versus the sync period. This makes it easy to read one value and write another, and every new screen has to guess which accessor is current. I want all screens, including the balance type, date format and open-amount options on the interface settings screen, to read and write settings through a single preferences object.

Today the interface settings activity gets its settings through MoneyApp.getAppPreferences().getSettings(), which returns a Settings object. Each listener holds that object and calls Java-style setters: setBalanceType, setTransactionFormat and setOpenAmount. The restore path calls getBalanceType, getTransactionFormat and isOpenAmount. Elsewhere the sync fragment and the sync service reach preferences through getAppPreferences2 on the companion instance. The service also reads a sync frequency getter while the fragment writes a sync period. That is several routes to what is probably one store, and the names drift.

The project is consolidating on a single MoneyAppPreferences type, reached as MoneyApp.getInstance().appPreferences. The sync fragment and the service are moving to it as well, and a new repository base class already returns getApp().getAppPreferences(). So this screen has to follow. I switch the import and the three listener constructor types, and obtain settings from the instance property. In Kotlin I use property syntax: balanceType, dateStyleId for what used to be the transaction format, and isOpenAmount. I could keep a thin Settings wrapper that delegates to the new type, but that keeps the two-name problem alive, and the other callers are dropping Settings anyway.

The transaction format rename deserves care. The spinner has five entries that map to stored indices 0 to 4, and the comment says the order must stay fixed. I need to confirm that dateStyleId is backed by the same preference key, and holds the same meaning, as the old transaction format value. Otherwise existing users get a different date style, or an out-of-range selection, after upgrading. The same applies to balanceType and isOpenAmount. A mismatched key would silently reset them to defaults.

Ordering quirks stay as they are. The balance type spinner gets its listener before setSelection, so restoring may write the same value back. That is harmless as long as the property setter just stores the int. The transaction format spinner and the open-amount switch are restored before their listeners attach. I am not reordering anything here. If balanceType holds a value beyond the adapter's range, setSelection would misbehave. That was true before too, and depends on what the new getter returns by default.

Outside this file, MoneyAppPreferences has to expose these as Kotlin-visible properties: balanceType, dateStyleId, isOpenAmount, and the sync ones such as syncPeriod, isManualSync and lastSyncTime. MoneyApp needs a static-style getInstance() callable from Java without Companion. I still need to check for other call sites of getSettings(), getAppPreferences2 or the old setter names, and remove Settings only once nothing references it.

For tests, I would pin down the round trip on this screen. Selecting position n in each spinner stores n, and a fresh launch restores it. Toggling the switch persists, and restoring the switch does not fire a write. I would also check that a value written under the old Settings API is read back unchanged through dateStyleId, balanceType and isOpenAmount, so an upgrade keeps users' choices.